Each Robolectric test that relies on Android's real ordering of managed dialogs has to opt in to the activity shadow for itself. A test that forgets the opt-in silently gets Robolectric's own ordering instead. The wanted outcome is that every test runs with the host's dialog behaviour by default, with nothing to repeat per class.

Today SessionJobTest and RebuyAndLeaveJobTest each carry @Config(shadows = HostActivityShadow.class), and they import both Config and the shadow class just for that line. HostActivityShadow's comment says it exists because Robolectric's ShadowActivity prepares a dialog before creating it. Android creates the dialog in onCreate and then calls onPrepareDialog. Because the shadow is applied per class, a new test that uses showDialog without the annotation gets the wrong ordering and could fail or pass for reasons that have nothing to do with the code under test.

I will name the shadow once in robolectric.properties, so every test picks it up. The per-class annotations and their now-unused imports then go away, and the shadow's javadoc changes to say where it is configured. The properties file needs to sit where Robolectric will find it for the whole test tree. I should still check whether other tests that I have not touched carry the same annotation. The existing dialog tests should keep passing unchanged, and that shows the global shadow is in effect.